The keyguard-dismiss callback's logging calls are cluttered with redundant casts of the logger API results to GoogleLogger.Api. The noise makes simple "dismiss keyguard cancelled" and "error dismissing keyguard" log statements hard to read. The same pattern appears across the dialer codebase, and the calls should read as plain fluent chains without changing what gets logged or where.

Today onDismissCancelled wraps VoiceController.LOGGER.atInfo() in a GoogleLogger.Api cast. It then casts again around the withInjectedLogSite result before calling log. onDismissError does the same around atSevere() before withStackTrace(StackSize.MEDIUM), then hands the result to LogHelper.logAtSite. Both casts are probably redundant: if atInfo, atSevere and withInjectedLogSite already return the GoogleLogger.Api type, the fluent chain type-checks without them. I still need to confirm those return types before dropping the casts everywhere, since a generic or base return type could break compilation.

I'm keeping the existing calls rather than adding a new logging helper. The injected log-site arguments stay exactly as they are: the class path, method name, line numbers 502 and 492, the file name, and ImapLogging.metadataKey. Only the casts go. The same cleanup applies to the other callers using this pattern, such as AddCallController, SwitchableAction, AtlasDataRepository and the voicemail classes, so the codebase stays consistent. This is a compile-level cleanup. The check is that everything builds and that these callbacks still emit the same messages at the same levels.